When route assistance is started again with a different route in the same service, the notification still opens the map with the first session's key and name. The end-of-route index also stays tied to the first route. Tapping the notification should open the current map, and the end index should follow whichever route is currently being assisted.

The notification builder creates its PendingIntent with request code 0 and flags 0, as its own comment notes. So every later call reuses the same PendingIntent, which keeps the extras from the first call. The "key" and "name" extras, taken from _mapKey and _viewName, therefore go stale once a new map is used. I could vary the request code per map, but that would pile up distinct PendingIntents for a single notification. Passing FLAG_UPDATE_CURRENT keeps the one PendingIntent and replaces its extras with the current ones, which is what I want.

The second bug is similar. getEndPoiIndex caches its result the first time _endPoiIndex is -1 and never resets it, so a second route inherits the first route's last index. Where the new augmentedRoute is assigned and RouteAssist is created, I'll set _endPoiIndex back to -1 so the next call recomputes it. An empty collection still yields -1, which just triggers a recompute each time. I'll update the doc comment to match. A test should start two sessions with routes of different lengths and check that the end index and the notification extras match the second route.